In the graded-homework test, tapping the first corrected picture is still checked only for a toast saying ARouter cannot find the "/record/previewcorrected" route. The record module's preview screen now exists, so the test should confirm that this screen actually opens.

Right now SubmitedHomeworkTest clicks picture(0), settles the app, and asserts that ShadowToast's latest text contains "/record/previewcorrected". A comment explains why: until the record module was in place, ARouter could only report the missing route. That placeholder now hides regressions. If the route were registered but pointed to the wrong activity, the toast check would fail for a confusing reason. If some unrelated toast happened to mention the path, the test would pass by accident.

I plan to assert that app.current() is an instance of PreviewCorrectedActivity from net.sytavex.record.activity. That import replaces the ShadowToast one, which nothing else in the file uses. After the check, the preview is a new activity on top of the homework screen. The test then goes on to the video taps (the wifi setup and tapping "生字书写示范"), so it needs app.back() right after the check to return to the homework screen first.